The page-transition callback still reads scroll state from our own pager and scroll-position classes. The screens are moving to the standard Compose foundation `PagerState`, so the callback has to work from that state instead. It must still report how far a given page sits from the current scroll position, clamped to [-1, 1], so page animations keep behaving as they do now. The text-layout line-top callback no longer belongs here and should go, with a note in the README.

`ToggleAction` is a zero-argument callback that dispatches on `kind`. Kind 1 toggles a `MutableState` between -1 and the stored int. Kind 2 casts `obj` to `Pager` and reads `scrollPosition`. It takes the current page from a `MutableIntState` and the offset fraction from a `MutableFloatState`, subtracts the page index and clamps the sum with `MathUtils.coerceIn`. The default branch casts `obj` to `h_2` (an unclear name), takes its `e` field as a `TextLayout` and returns `lines.lineTop(i2)`. That branch ties this class to our own text-layout types.

Once `obj` becomes a foundation `PagerState`, the kind-2 math maps directly onto `getCurrentPage()` and `getCurrentPageOffsetFraction()`. `RangesKt.coerceIn` replaces our `MathUtils` helper, so the formula and the [-1, 1] clamp stay the same. For example, current page 2 with fraction 0.3 seen from page 1 gives 1.3, which clamps to 1.0. I am removing the line-top branch rather than porting it. I make kind 2 the `default` so the switch still returns on every path. The side effect is that any unexpected kind now falls into the pager branch and fails on the `PagerState` cast. Today such a kind would fail on the `h_2` cast instead, so that is acceptable.

Every place that builds a kind-2 `ToggleAction` has to pass a `PagerState` instead of a `Pager`. Any caller still creating the line-top kind needs another source for that value, and the README should say the lambda was dropped. The class comment should stop mentioning line indices. Tests should cover the clamp at both ends, the sign of the result for pages before and after the current one, and that kind 1 toggling behaves as before.